Several list screens install their custom pull-to-refresh header late and inconsistently: from onResume behind differing guards, or in one screen again after every activity result. The header should be set up once, when each screen's views are initialised, so refresh looks and behaves the same everywhere.

Right now WarningStorageActivity checks in onResume whether the header view is already a PtrClassicHeader. If it is not, it creates one, sets it as the header, and registers it as a UI handler. Sibling screens do the same thing with a nullable field. SellStatisticsActivity goes further and swaps in a fresh header after every onActivityResult, removing the old handler first. The work is per-screen setup, but it sits in a lifecycle hook that runs many times. Each screen then needs its own guard to avoid stacking handlers, and those guards are not all the same.

I'll move the creation into dealLogicAfterInitView, just before setPtrHandler. That way the header exists before any refresh can start, and no guard or field is needed, assuming that hook runs once per view setup, which I should confirm in BaseActivity. onResume keeps only the page reset and reload. The same move applies to the other statistics and list activities. SellStatisticsActivity needs its per-result reinstall dropped, along with its now unused imports. A test should pin down that after repeated resumes the frame has one PtrClassicHeader, registered as a UI handler exactly once.